In-app links break when their parameter string holds a piece without an "=" sign. For example, "type=2&all" passed to ToolUtils.openPage fails before the target page opens. Such a piece should instead become a key whose value is an empty string, and the page should open normally. Two related cleanups are also wanted. The WebView that is made only to read the user-agent string should be released afterwards. The HTTP connection in the background request thread should be closed on every path, including errors and non-200 responses.

The param parsing in ToolUtils splits _param on "&", then splits each piece on "=". It checks that _p_list.length > 0 and then reads _p_list[1] without checking further. A piece like "all" splits into a single element, so _p_list[1] throws ArrayIndexOutOfBoundsException, and the activity is never started. The single-piece branch, where there is no "&", has the same fault. I keep the existing guard and read index 1 only when the length is above 1, falling back to "". This matches the comment's promise that values stay strings. The key is still _p_list[0]. A value that itself contains "=" still keeps only the part before the next "=", and I am not changing that now. Both branches need the fix. The comment should say what happens to a piece without "=".

The user-agent helper builds a WebView just to read its settings and then drops it without destroying it. I will store the string, call wView.destroy(), and return the string. The exception path still returns "".

In the request thread, the HttpURLConnection is declared inside the try block. As a result, nothing disconnects it when the response is not 200 or when reading or parsing throws. I will move the declaration above the try, set it to null there, and disconnect in a finally block when it is not null. That covers every exit without repeating cleanup in each branch.

The test should call openPage with "type=2&all" toward JobListActivity. It should assert that an Intent was started, checking both the activity and the application shadows, and that "all" arrives as an empty string while "type" arrives as "2". The WebView and connection changes are cleanup and are hard to pin in a unit test.